Two teenager-mode tests in ReaderTest build BookReadActivity directly instead of opening it the way the other reader tests do, and they do not make sure the test server is running first. They should open the book like the rest of the suite and with the server started, so the results don't depend on test order.

Today theTeenagerLimitAsksForThePassword and theTeenagerLimitCountsTheTimeReadNotTheTimeAway call Robolectric.buildActivity(BookReadActivity::class.java, bookIntent(book("1002"))).setup() by hand. The suite already has an open(...) helper that the other tests probably use to launch the reader, and touching TestServer.server probably starts the lazily created server that the reader fetches book content from. These two tests skip both steps. They pass only if an earlier test happened to start the server, and they launch the activity through a different path from the rest of the file.

My fix is to reference TestServer.server at the start of each test and replace the direct build with open(bookIntent(book("1002"))). The second test keeps the result as reader because it later calls reader.pause(), so open needs to return the activity controller. That is worth checking. The assertions do not change: the latest ShadowDialog must still be a showing InputDialog after 2400 seconds of use time, and time spent away must still not count toward the limit.